In HttpBinaryProxy's download code, the local holding the response's content length is misspelled "totlaLength". It reads like a typo and makes the progress calculation harder to follow. It should be spelled correctly, along with similar misspellings across the app, without changing behaviour.

The download loop reads the entity's content length into a float named totlaLength. It only sends a progress message when that value is greater than zero, computing the percentage as download * 100 divided by it and casting to int. The float type matters: it keeps the fraction until the cast, and an unknown length of -1 suppresses progress entirely. Renaming to totalLength is purely cosmetic. The type, the guard and the arithmetic stay the same, so 256000 of 1024000 bytes still yields 25.

The variable is local, so only its declaration, the guard and the division need updating. Nothing outside the method refers to it. The same cleanup goes through the other files: bindWidgetEvent, btnSubmit, companies, coursePlayerLayout and the initWidget methods. Public methods such as bindWidgetEvent probably need a check for external callers. No new test is needed beyond compiling. An existing progress test, if there is one, should still see the same percentages and no progress for a length of -1.